The message fragment registers a soft-keyboard show/hide listener with the activity every time its view is set up, and it never removes it. When the view is torn down and recreated, old listeners stay alive. They keep posting keyboard events and hold on to the dead fragment. Stale listeners should be gone once the fragment's view is destroyed, so each view instance has exactly one live listener.

Right now `initClicks` passes an anonymous lambda straight to `KeyboardUtils.addKeyboardToggleListener(getActivity(), ...)`. On visibility changes the lambda posts a `KeyBoardEvent` with type 2 under the "KEYBOARD_EVENT" tag. Because nothing keeps a reference to that lambda, I cannot unregister it later. Each view recreation adds one more listener tied to the activity, so keyboard events get posted once per listener ever registered. The lambda also captures the fragment, so the dead view hierarchy is retained too.

The fix is to hold the listener in a field, `mKeyboardListener`, register that field, and then in `onDestroyView` call `KeyboardUtils.removeKeyboardToggleListener` and null the field. I tie this to `onDestroyView`, not `onDestroy`, because registration happens in view setup, and the existing teardown there (`readyToQuit`, nulling `mMessageAdapter`) already follows the view lifecycle. The null check covers a view destroyed before `initClicks` ran, and a second destroy call. I still need to confirm that `removeKeyboardToggleListener` takes only the listener, not the activity, and that it detaches the global layout observer. A test should recreate the fragment's view several times, toggle the keyboard, and assert that exactly one `KeyBoardEvent` is posted per toggle. It should also check that none are posted after the view is destroyed.